The coal order cancellation screen shows a hard-coded placeholder, " 注意 示例订单写死", where the order number belongs. Drivers cancelling an order can't see which bill they are cancelling. The screen should show the actual bill code of the order it was opened for.

In the cancel activity, coalOrderInfo is read from the "coalOrder" serializable extra as an EntityCoalOrderDetail.DataBean.ObjBean. The licence plate, elapsed time and vehicle count on tv_co_cancle_carNumb, tv_co_doing_time and tv_co_doing_carlist all come from that object. tv_co_doing_orderNumb is the exception: it gets a fixed sample string that was never swapped out. The bean exposes getBillCode, so the fix is to set that field on the view, the same way the neighbouring fields are set. I see no reason to refetch the order or pass a separate extra.

The surrounding code already dereferences coalOrderInfo with no null check, as the comment above it says. This edit adds no new risk there. If getBillCode returns null, setText shows an empty field, which is acceptable. A test should start the activity with a known order and assert that tv_co_doing_orderNumb equals its billCode, as the new coal order tests do for the doing screen.